The notification history that the typed search command "/dumpne" is meant to show does not work with the current notification store. The history code still expects an older database with its own history query and cache lookup. The store it would have to read from also never keeps a notification's message text. I want "/dumpne" to open a dialog listing every kept notification in the order it was first seen. Each entry should show its app icon, the app label and the message text, so that what arrived can be checked after the fact.

Right now the notification store is a plain SQLiteOpenHelper with one notifications table. Rows are keyed by key, with rank, label, package, the timestamps, title, accent, id, category, shortcut_id and flags. Its Cache only writes: store inserts each entity with CONFLICT_IGNORE, so a key seen once keeps its first row. Nothing reads the table back. There is no column for the notification's body text, and NotificationEntity has no field for it either.

The history dialog is written against something else. It calls host.database.cache(), host.database.historyDao().loadAll() and cache.queryEntries(item.title, item.time). It also flattens its message with sb.toString(), which would drop the ImageSpan that AppIconSpan builds for each app. So "/dumpne" has nothing in the store to read from, and nothing in it shows what the notification actually said.

I'll add the reads to the store itself rather than bring back a separate DAO-style layer, because the table and the open helper already live here. There will be two readers. loadAll returns everything ordered by rank, which matches "the order their keys were first seen" because the first row per key is the one that survives. Cache.queryEntries finds rows by title and published time, so the dialog can prefer a cached label. Both go through one private entities(cursor) mapper that closes the cursor with use. That keeps the column-to-field mapping in one place, and a later column only needs adding once. I look columns up with getColumnIndexOrThrow instead of fixed positions, so a missing column fails loudly and a column out of place cannot quietly shift fields.

For the text itself I add a nullable text column to the CREATE statement and write it in store. NotificationEntity gains a text field that defaults to null, so existing constructors keep compiling. The dots controller then fills it from the notification's state. Whether that conversion can turn a missing text into the literal string "null" still needs a look. Devices that already have the database will not get the new column from onCreate, so the helper's version and onUpgrade need checking as well.

One edge case matters in queryEntries. A title can be null, and "title = ?" never matches NULL in SQL. I think Android also rejects a null bind argument. So when the title is null I switch to a "title IS NULL" query and bind only the time. The dialog side then moves to host.store.createCache() and host.store.loadAll(), and it uses timestampPublished, which is the time column. It builds its text in a SpannableStringBuilder and passes that straight to host.dialogManager, so the icons survive.

The test should go through the real path. Turn dots on, post a messaging notification from com.example.mail with the text "Lunch at one?", and wait until store.loadAll() is non-empty. Then open search, type "/dumpne" and submit with IME_ACTION_SEARCH. Once the message view appears, assert that it contains " - Lunch at one?". That pins down that the text is captured, persisted in the new column, read back through loadAll, and rendered in the dialog.